Tidy up the status-file parsing in StatusStore. It carries some leftover noise: a temporary variable just to hold the UTF-8 charset, and a lookup of the "detail" field whose result is thrown away. Strip these out so the parser reads clearly, without changing what it returns.

StatusStore reads the whole status stream into bytes and decodes them by first assigning StandardCharsets.UTF_8 to a local Charset variable and then passing that variable to the String constructor. The variable is used only once, so passing StandardCharsets.UTF_8 straight in says the same thing. Once it is gone, the java.nio.charset.Charset import has no other use in the file and can be dropped too. Further down, optStringOrNull(obj, "detail") is called as a bare statement and its return value is discarded, so it does nothing visible and only hints at a detail field the result never carries.

I am keeping optStringOrNull itself, since it is probably still used for other keys. I still need to confirm that, and I still need to check that the helper has no side effects that would make removing the call matter. The defaults for state, ts, suspended and relay_count stay as they are. A test should feed JSON with and without "detail" and with missing keys, and check that the parsed state, timestamp, suspended flag, relay count and peer list are the same as before.